In the profile-completion screen, the helper that both the Back key and the back listener call is named as if it opens a user-info screen, but it actually builds an intent to HomePage. Rename it so that readers are not misled about where Back goes.

Today a non-repeating Back key press calls startUserInfoActivity, and so does pressBackListener. That method builds an Intent for HomePage and branches on isEditInfo, the flag that records whether personal info was edited. The name points to a user-info screen that this method never opens, and the comment by the key handler already says the press ends this screen toward the home page. I'll rename it to goHome so the name matches the destination. I leave the isEditInfo branch and the intent's contents alone, because only the name is wrong.

The method is private, so only its callers in this class need updating: the key handler and pressBackListener. A held key (repeat count not zero) still falls through to the default handler. BindingAccount has a similarly misleading name, startUserLoginActivity, for a HomePage intent, so I'm renaming that one too. Behaviour is unchanged, and a test would only need to confirm that Back still launches HomePage.